The city section of the app is not wired into the application's dependency graph. The main screen never receives its city tab fragment. The project-state and transport-state screens are not registered with the activity injector, so they cannot be injected when opened. Their state fragments, and the presenters behind them, are never set up. The city tab should appear on the main screen, and both state screens should open with all three of their state fragments in place. Each of those fragments, and the city fragment, should hold a working presenter backed by the app's HTTP service.

Right now `DaggerAppComponent.inject(CriusApplication)` builds the activity map with `newMapBuilder(10)`. That map registers `LoginActivity`, `MainActivity`, the password, share and BM-limit activities and the rest, but neither `ProjectStateActivity` nor `TransportStateActivity`. `injectMainActivity` gives the main activity a fragment map of two entries, `MapMainFragment` and `MineMainFragment`, and injects only the map and mine fragments. The city member-injector classes, such as `CityMainFragmentMembersInjector` and `ProjectStateActivityMembersInjector`, hold only static field setters. They implement an interface with the unclear name `a`, have no constructor or providers, and have no `injectMembers` that could be called.

That is the cause. Nothing in the component creates a city presenter or fragment, and nothing knows how to inject the two state activities. Dispatching injection has no entry for those classes, so opening them probably fails at injection time. The city fragment never reaches `MainActivity`.

I'll follow the pattern `initialize()` already uses. One presenter factory per city presenter goes into a field: `CityMainPresenterFactory`, the three project-state ones and the three transport-state ones, each built from `httpServiceProvider`. There is also a `CityMainFragmentFactory` that pairs `noFragmentInjector` with the city presenter factory. The presenter factory has to be assigned before the fragment factory that takes it, so the order in `initialize()` matters.

For fragment entries in the dispatching maps, I could add a private `injectXFragment` method per fragment, as `injectMapMainFragment` does. That would mean seven near-identical methods. Instead I'll make each member injector a real `dagger.MembersInjector`. Each one gets a constructor taking a child-fragment-injector provider and a presenter provider. Its `injectMembers` sets the child injector through `DaggerFragment_MembersInjector` and then calls the existing static `injectPresenter`. The component can then use `new XMembersInjector(...)::injectMembers` as the map value. The activity injectors work the same way with three fragment providers, which I feed from each fragment factory's `createWithInjection`. The static setters stay, and the fields they write must remain non-private, as their comments already say.

The map sizes have to grow with the entries: 12 for activities, 3 for the main activity's fragments, and 3 for each state activity. The state fragment factories are built fresh inside each activity injection, while the presenter factories are shared fields. That matches how each activity should get its own fragment instances. This also relies on pieces elsewhere that still need a look. `MainActivity_MembersInjector.injectCityFragment` has to exist, and so does a `cityFragment` field it can write. The fragment factories need the `(childInjector, presenterFactory)` constructor and `createWithInjection`, and the presenter factories need to accept `httpServiceProvider` and act as providers of their presenters.

A test should inject the application and check that the activity injector can handle both `ProjectStateActivity` and `TransportStateActivity`. Injecting `MainActivity` should leave a non-null city fragment whose presenter is set. Injecting `ProjectStateActivity` should populate the working, finish and preparing fragments, each with its presenter. The transport activity likewise needs its transporting, connecting and abnormal fragments. The test should also check that re-injecting one of those fragments through its activity's dispatching injector sets its presenter again. The existing map and mine fragments should still be injected as before.